The callback dispatcher in the payments core still relies on in-house wrapper types for Compose state, state flows and collection helpers, while the screens that consume its output now work with the standard Compose runtime and kotlinx coroutines types. Because of this mismatch, the permission state and the emitted id list don't fit what callers expect. The dispatcher should hand out and use the same standard state and flow types as the rest of the UI, with unchanged behaviour: permission starts false unless already granted, and ids are emitted as an immutable copy.

Today `checkPermission` returns a `ComposeState`. When `PermissionManager` reports status 1 it returns an `ImmediateFuture(true)`. Otherwise it builds a state from `ComposerUtils.createState(Boolean.FALSE, ComposerEmpty.EMPTY)` and hands that to a `PermissionListener`. The id-emitting path reads `binding.flow` as a `StateFlowHolder`, null-checks it with `getClass()`, and emits an immutable copy made with `CollectionUtils`. The screens around it already moved to `androidx.compose.runtime.State`, `MutableState` and `kotlinx.coroutines.flow.StateFlow`, so this class is the part that no longer lines up.

My plan is to swap the types rather than add adapters. `checkPermission` will return `State`. `binding.flow` will be typed as `MutableStateFlow`. `ComposerUtils` will come from `runtime` and the collection helpers from `collections`, matching the other files. The second argument to `createState` is a mutation policy. The composer's empty sentinel never belonged in that slot, so I am passing `SnapshotStateKt.structuralEqualityPolicy()`, which is the usual default for a mutable state. Wrapping the old types would only keep two parallel type families alive.

Some things still need a look. I need to confirm that `ImmediateFuture` and `PaymentMethodSelectionViewModel` actually satisfy `State`, and that `Binding.flow` is declared as `MutableStateFlow`. The `emit(null, immutable)` call deserves checking against the real `MutableStateFlow.emit` parameter order. Tests should pin down four things: status 1 yields true at once, any other status yields false until the listener updates it, the emitted list cannot be mutated, and a null flow still fails with a NullPointerException.